The playlist-loaded path in the playlist manager service names its local result `loadedPlaylist`. That name is close to the `setLoadedPlaylist`/`getLoadedPlaylist` accessors for stored state, so readers can mistake the local for the stored field. The local should get a plainer name that reads as a fresh load result. Behaviour, the broadcast action and its extras must stay exactly as they are.

After loading, the service calls `loadPlaylist(playlistFilename, maxAge)` into a local called `loadedPlaylist`. If nothing was cancelled (the service flag, `loader`, or `expander`) and the result is non-null, it stores the result with `setLoadedPlaylist`, builds a PLAYLIST_LOADED intent with the filename and the playlist's `id`, and broadcasts it. Naming the local after the stored-state accessor blurs which is which, especially where `setLoadedPlaylist(loadedPlaylist)` is called. I am renaming the local to `playlist` within this block only. The accessors keep their names, because receivers probably call `getLoadedPlaylist` by name.

The `playlist != null` check is nested twice. Removing one copy would be harmless, but I am keeping this a pure rename so the control flow is easy to check. The ordering stays the same: the result is stored before broadcasting, so receivers can read it, and a cancel that arrives mid-load still discards the result. I still need to check that no other local or field named `playlist` is in scope here, so the rename does not shadow or collide with anything. No other files need to change. Existing tests should keep passing; if any exist, they should confirm that a successful, uncancelled load still broadcasts the same action and extras, and that the stored playlist is already set when receivers get the broadcast.